The verification proof screen misbehaves in several ways. Its location listener keeps running after the screen is gone, and location never starts if the user grants permission only when asked. The camera photo is lost if the system recreates the activity while the camera is open. Cancelling the camera still tries to process an image. A failed image save or upload leaves the slot looking filled with no message shown. The booking broadcast receiver stays registered while the screen is paused. The screen should clean up after itself, survive recreation, and report upload failures clearly.

Several separate lifecycle faults sit on this screen, so I'm fixing them together. Start with location. The method that sets up updates (it's what I call changeLocation) gets the LocationManager into a local and passes an anonymous LocationListener to requestLocationUpdates with a 1000 ms / 100 m threshold and a null looper. Nothing holds a reference to that listener, so nothing can ever remove it. It keeps writing CommonUtils.CurrentLat and the related fields after the activity is destroyed, and it keeps the activity alive through the inner class. I'll keep both the manager and the listener in fields and call removeUpdates in onDestroy when a listener exists. I'm not restructuring this around FusedLocationProvider, even though the class already has a locationRequest field. Keeping the existing Criteria-based request is the smallest change that fixes the leak.

The same method returns early when neither location permission is granted. So if the user grants permission at the prompt, nothing ever requests updates. I'll override onRequestPermissionsResult and rerun the setup when the request code is PERMISSION_LOCATION and no listener exists yet. The null check keeps a second grant callback from registering a duplicate listener. I don't inspect grantResults, because the method rechecks permission itself and just returns if it's still denied.

For the camera, mCapturedImageURI is set right before the camera intent launches. If the process or activity is recreated while the camera app is in front, that field comes back null, and CreateUserProfileImage gets nothing usable. I'll write the Uri to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Separately, the PICK_IMAGE_CAMERA branch currently calls CreateUserProfileImage no matter what the resultCode is. Pressing back in the camera then tries to process an empty file. I'll guard that call with RESULT_OK. I'll keep re-enabling llUserProfilePicture and llUserProof unconditionally, so a cancel doesn't leave the buttons dead.

Upload failures are currently only printed. If building the file throws before the upload starts, or if the TransferListener's onError fires, the preference for that slot keeps its value and the submit state looks valid. On failure I'll clear the right slot, either userProfileImage or userDocumentImage, call btnNotSubmit, and show a toast. The slot depends on the profileImage preference. In onError that preference may have changed by the time the async callback arrives, for example if the user starts the other picker. So I'll read it into a final local when the upload begins and use that local in the listener. The synchronous catch can read the preference directly.

For the broadcast receiver, onPause will unregister ReceiverAcceptBooking when it's non-null. I still need to check where it is registered. If registration happens in onCreate rather than onResume, returning from pause would leave it unregistered. If onDestroy or another path also unregisters it, the second call would throw IllegalArgumentException. Registration should probably move to, or already be in, onResume to pair with this.

For tests, I'd like coverage for each fix. Destroying the activity should remove the exact listener that was registered. Granting permission through the callback should register exactly one listener. Recreating the activity while the camera is out should preserve the Uri. A cancelled camera result should not call the image-creation path. An upload error should clear the slot that was active when the upload started, even if the preference flips before the callback. A pause/resume cycle should not throw from receiver registration.